The sticker-download and text-submit code in this slider fragment uses names that say nothing. A URL parameter is just `s`, threaded through the download runnable and into `updateCurrentCanvasModel`, and a text-sticker cast is `mActiveSticker1`, which looks like a second field. Reviewers have to trace each one to learn what it holds. I want these names to state their role: the sticker's server URL and the cast text sticker. Behaviour must stay exactly the same, and the naming should match the other slider fragments that are being tidied the same way.

Today `saveXMLStickerLocally(String s)` posts a runnable to `mStickerHandler`. That runnable opens a connection to `new URL(s)`. It creates a "Sticker" folder under the activity's files dir and takes the file name from everything after the last '/' in `s`. It then nests the file in a subfolder named after `parts[parts.length - 2]` of `s.split("/")`. Later, back on the main thread, it calls `updateCurrentCanvasModel(imageUri, s, richPathDrawable)`, which writes `s` into both `mServerUrl` and `mStickerURL` of a new `PanoCanvasModel`. The one-letter name crosses an anonymous class boundary and a method signature, so at every use the reader has to climb back up to learn it is the sticker's remote URL. In `submitTextData`, the local `mActiveSticker1` has the `m` prefix that elsewhere marks a field, and that makes it easy to mix up with `mActiveSticker`.

Nothing here is broken. The need is readability, and the sibling fragments are moving the same way: `TemplateFixedSliderFragment` renames its `str` to `serverUrl`, and `ImageHomeSliderFragment` renames `fb_story_url` to `landscape_url`. I'll call the parameter `stickerUrl` in both `saveXMLStickerLocally` and `updateCurrentCanvasModel`. That name fits better than `serverUrl` here, because the download method uses the value as the sticker's URL. It also keeps one name along the whole path from click handler to model. For the text path I'll use `textSticker`. A bigger cleanup is possible: dropping the redundant `(TextSticker)` cast before `resizeText()`, or passing the local instead of `mActiveSticker` to `mStickerView.replace`. But each of those either changes nothing useful or risks a subtle change in behaviour, so I'll keep every expression the same and change only the identifiers.

The key edge case is capture inside the anonymous `Runnable`s. The parameter is read inside `run()`, both in the outer runnable and in the nested one that calls `updateCurrentCanvasModel`. Every reference has to be renamed consistently, or the build fails or picks up some other variable. The `new URL(...)`, `substring`, `lastIndexOf`, `split`, and the `parts.length - 2` index all stay as they are. A URL with fewer than two segments would still hit the same out-of-bounds behaviour as before, and I'm not changing that in a rename. I also need to check that no field in this class is already called `stickerUrl` or `textSticker`, since a same-named field would be shadowed or clash.

Other code to check: the caller, which passes `mTileList.get(position)`, is positional and unaffected. Any other callers of `updateCurrentCanvasModel` in this class probably pass arguments by position as well, but I'll search to confirm. Javadoc on `updateCurrentCanvasModel` doesn't name the parameter, so it needs no edit. The comments about the URL needing at least two segments still hold.

Since this is a rename only, a test should pin down that behaviour is unchanged. For a URL like ".../shapes/star.xml", the file lands under Sticker/shapes/star.xml, and the resulting canvas model has `mServerUrl` and `mStickerURL` equal to that URL. For text, submitting `TextViewData` sets the content on the active sticker and stores the model on the selected canvas item.